When the app re-logs in automatically with a saved phone and password that are no longer valid, the login screen shows no feedback. The spinner keeps turning and nothing happens. The user should see that the username or password is wrong, the progress indicator should go away, and they should stay on the login screen.

In LoginActivity's login response handling, the code only acts when the response code means success. It then continues into a further call whose onError callback is empty. A failure code falls through silently, so login_myProgressBar stays visible and the user gets no message. In the earlier catch block, the progress bar is hidden but no message is shown either. I'll add an else branch on the failure code. It reads the server's msg, hides the progress bar and passes the code and message to StringUtil.ToastError, so the wording stays consistent with the rest of the app rather than a hard-coded string. The empty onError should send message 2 to the handler, the same as the existing exception path. The catch block should also show a short "try again later" toast.

The test should cover the relogin path. It stores a phone and an old password in PreferenceUtil under "phone" and "userd", then launches LoginActivity with the "relogin" extra. It should assert that the toast "用户名或密码错误" appears, which probably comes from the server msg through ToastError. It should also assert that the progress bar is hidden and that no next activity is started.